After a user submits an invite code successfully, the result message is inverted. Awarding points shows the server's alert description, or nothing at all. Awarding no points shows the "you earned N points" tip with 0 in it. The message should show the points tip when points are awarded, and the server's description otherwise.

In the onSuccess callback of SubmitInviteCodeTask, when pojo.isSucceed() is true I build the toast from R.string.tip_invitate_success formatted with pojo.getPoints(). When points is greater than zero, I then overwrite it with pojo.getAlertDescription(), or with an empty string if that is empty. The condition is backwards. A user who earned 50 points with no description gets an empty message passed to showInvitationResult. A user who earned nothing is told they earned 0 points.

The smallest fix is to flip the guard to points <= 0. Zero and any negative value then fall back to the server's description, and positive values keep the formatted tip. I also rewrite the comment above the block so it describes the new behaviour and its examples. When points are zero and the description is empty, the message is still "". What showInvitationResult does with an empty string probably needs a look. A test should check that 50 points gives the formatted tip, and that 0 points gives the description, or "" when it is empty.